TaskList3 no longer fits the reworked model and list APIs. Its comparators still call old accessors for the group id, the title field and the sort-order field. Changing the sort mode only invalidates the order and does not re-sort the list. Task loaders also cannot swap in newly loaded items. The list should compile against the current model, sort at once when the mode changes, and let loaders replace its contents.

Right now compareCalcFlag reads e1.getIdGroup().getGidField() through LongField.compareFields. compareTitle pulls text from getTitleField(). The priority-style comparison orders by getSortOrderField() with the arguments swapped so a higher value comes first. setSortMode calls invalidateOrder(). The sibling list classes and Task are moving to the newer accessors: getContent().getTitle(), getRecord() for identity data, and sort() in place of the old re-sort helpers. TaskList2 is also switching setSortMode from sortItems() to sort(). So I'll point the group-id comparison at getRecord().getGidField() and compare it with StringField.comparator, since the gid is probably a string-typed field now. That is worth confirming. Titles come from getContent().getTitle(). The sort-order comparison uses getWeight(), and I keep the e2/e1 swap so descending order survives.

setSortMode will call sort() directly, so the order changes as soon as the mode does. The early return when the mode is unchanged stays in place. The loaders need to replace items, but setItems in ItemList is probably not public, so I'll add a public override that just delegates to super. A test should check three things. Setting a new sort mode reorders right away. Tasks with a higher weight sort before lower ones. Ties fall through to the gid comparison and then the title comparison.